The remote-config helper exposes every ad configuration and the forced-update version number through Java-style getter functions. Kotlin callers therefore write things like `getAdsOnBoxViewConfiguration().isEnabled` everywhere. The fixed ad-list configurations are also built with unclear argument names such as `rightNowAddsEnableRN`. I want these values read as ordinary Kotlin properties, for example `adsOnBoxViewConfiguration.isEnabled`. I also want the configuration arguments to have names that say what they mean. The returned values and the caching behaviour must stay exactly the same, so the fragments and ad classes that read them keep working.

Today each ad configuration reader on RemoteConfigHelper is a `fun getXxxConfiguration()`. The same goes for `getForceUpdateVerNumber()`. Each one first checks a matching `fetched...` field and returns it if it is set. Otherwise it computes a value, either the default or the previously activated one, and caches it. The doc comment says that value is kept until initRemoteConfig resets the cache. Two readers are fixed: `getAdsAlsoLikeOfferConfiguration` and `getAdsOnLandingPageConfiguration` build a disabled AdsListConfiguration every time, with a refresh value of 120 and no ad ids. None of this is a bug. It just reads as Java, and the named arguments on AdsListConfiguration (`rightNowAddsEnableRN`, `rightNowAddsSwipeValueRN`) hide that they mean "enabled" and "refresh rate".

I'm turning each getter into a `val` with a custom `get()` and keeping the body as it is. A custom getter is the only correct form for the cached readers. A plain `val x = ...` initializer would evaluate once, at construction, before any fetch has happened. It would then ignore the `fetched...` fields and the reset done by initRemoteConfig. With `get()`, every access still runs the same null check and fallback, so the lazy caching contract in the doc comment holds. For the two fixed configurations I use `get() =` too. That keeps them allocating a fresh instance per access, as the functions did, and avoids any question of shared mutable state. `getPurchaseOfferConfiguration` stays a function in this pass. I only rename its argument from `offerPuchasesForRing` to `offers_ids`.

Some existing oddities stay as they are. Those are the `AdsOnFullscrenPlayerConfiguration` type name, the mismatch between `fetchedAdsOnScreenBottomConfiguration` and the new `adsOnBottomScreenConfiguration` name, and the `toInt()` narrowing on the force-update number that the comment documents (4294967297 becomes 1). Renaming those is outside this change. I also update the cross-reference in the landing-page doc comment so it points at `adsAlsoLikeOfferConfiguration`.

Every Kotlin call site has to move to property syntax. That includes SoundsFragmentBS (box-view check and three onSingleItem checks across it and MoreOptionsFragmentBS), FavoritesFragmentBS, SetAsRingtoneAction, and FullscreenPlayerAd. FullscreenPlayerAd also switches from `getCapping()` to `capping`, so the fullscreen player configuration class needs that accessor as a property too. The parameter renames on AdsListConfiguration and PurchaseOffersConfiguration affect every constructor call and every `.isEnabled`-style read in the project, and the compiler will flag those. One risk still needs a look. If these data classes are deserialized from remote JSON by field name, renaming `rightNowAddsEnableRN` or `offerPuchasesForRing` changes which keys map, unless there is a serialized-name annotation or the parsing is manual. I will check how the remote JSON is parsed before finishing. Any Java callers probably keep working, because a Kotlin property getter compiles to the same `getXxx()` name, but any such callers still need a look.

Behaviourally nothing should change. The same branches run, the same defaults come back, and access on the main thread has the same cost as before. The only difference callers see is syntax.

Tests should pin the contract rather than the syntax. Before any fetch completes, reading a cached property twice returns the same cached instance. After initRemoteConfig resets the cache, the next read recomputes it. The two fixed properties report `isEnabled` false, `refreshRate` 120 and an empty `adIDS`. `forceUpdateVerNumber` keeps narrowing with `toInt()`. If JSON parsing depends on field names, a parse test using a real remote payload should confirm that `isEnabled` and the other renamed fields still pick up their values.